In the mistakes-list activity, two local names say nothing about what they hold. The stored user, whose uuid becomes the token in every page URL, sits in a field called `object`. The entry the user taps in the page's JSON list is held in a local called `js1`. Anyone tracing how the page URL is built, or what extras go to the detail screen, has to stop and work out what these are. I want both given names that say what they hold. Behaviour, URLs and intent extras must stay exactly the same.

The activity keeps the stored user in a field named `object`. It loads that field in `allowData` from `SharePreferenceUtils.getObject(mContext,"user")` and casts it to `UserInfo`. The field's uuid is then read in two places to build the query string that starts with "token=". One is the first page load. The other is the handler for a chosen filter event, which reloads the webview with the new grasp, imports, causes and source. In the click callback, the JSON text is parsed into a `List<Js>`, and the entry at `position` goes into `js1`. Its `resultId`, `ID` and `Subject` become the "qzid", "id" and "subject" extras. Neither name helps the reader. `object` reads like a generic holder, and `js1` hints at a numbered sequence that isn't there.

I'm going with `user` for the field, which matches the preference key it is loaded under. The local becomes `selected`, since it is the entry the user picked. I considered renaming the `js` list as well. I'm leaving it, because the list is only a stepping stone and renaming it adds churn for little gain. I'm also not pulling the duplicated query construction into a shared helper. The comment says the query must stay in step with the one built in MessageEvent, so the construction itself should stay untouched here. Merging it is a separate decision.

Every use has to change together: the declaration, the assignment in `allowData`, and both `getUuid()` calls. Missing one would fail to compile, so the compiler catches any slip. The field is private, so nothing outside the class can refer to it. Still, reflection or view-binding tooling that looks fields up by name would probably be worth a quick search. Butter Knife only binds the annotated views, and this field is not annotated. The `Subject+""` concatenation and its comment stay as they are, as does the behaviour that a bad position throws IndexOutOfBoundsException.

No logic changes, so the useful test is a regression check on the output. With uuid "u1", all filters 0 and type 2, the URL should still carry exactly "token=u1&grasp=0&imports=0&causes=0&source=0&type=2". A click should still produce the same qzid, id, subject, type and list extras.